The spatial audio frame observer still reaches into the old engine-manager layer for three things: the player-position lookup, the engine's frame size, and the sound plug. It also uses the old RoomSession lookup that maps a room and player id to an open id. Those classes are being folded into the shared voice core cache, and the surrounding range-voice code is moving there too. This observer has to follow so that it reads the same state as everything else. Its behaviour on each audio frame should stay exactly as it is today.

Right now `SpatialAudioObserver` resolves the open id with `RoomSession.getInstance().resolveOpenId(roomId, playerId)`. It skips the frame if that id is empty or if `SpatialIndex.getInstance().findRoom(openId)` returns null. It also skips the frame when the buffer's remaining size differs from `VoiceEngine.getInstance().getFrameSize()`. Otherwise it copies the bytes into an array and calls `process(Long.parseLong(playerId), pcmArray)` on the sound plug. After that it checks the frame size a second time before clearing the buffer. The surrounding code is moving to `PositionGrid`, `RoomSession` and `VoiceEngineContext` in the core cache package. `RangeVoiceManager` already uses `VoiceEngineContext.getSoundPlug`, and `RangeVoiceSubscriber` already uses `PositionGrid.getCell`. If this observer kept reading from the old manager singletons, it could see a different position index and frame size than the code that writes them.

The change here is a straight swap. `RoomSession.getForwardMapping` takes over from `resolveOpenId`. `PositionGrid.getCell(openId)` serves as the "is this player in a spatial room" test. `VoiceEngineContext` supplies the frame size and the sound plug. I am deliberately leaving all the logic alone: the early returns, the nonzero-code logging path, and the second frame-size check that guards against the size changing mid-process. One thing needs a closer look. I am assuming `getForwardMapping` means room and player id to open id, the same direction as the old call, and not the reverse. I should confirm that in `RoomSession` before relying on it. I also need to confirm that `getCell` returns null for exactly the players that `findRoom` treated as absent.

Other call sites of the old singletons probably need the same treatment, and the old classes can only go once nothing references them. A test should check several cases. Frames for players with no open id pass through untouched, and so do frames for players with no grid cell. Frames whose size differs from the context's frame size pass through untouched. A nonzero process code leaves the buffer as it was. A zero code writes the processed bytes back into the buffer.